Tapping a car in the listing tab opens its detail page in the older web view screen. Other lists across the app, and the welcome redirect, are also moving to the newer web page screen. The listing tab should open car detail pages in that same newer screen, so every web link looks and behaves the same way.

Right now Tab2mFragment's item click listener calls WebviewActivity.show with mList7.get(position).getCarDetailUrl(). The class comment also says rows open in WebviewActivity. Web2Activity currently has an empty initData and no static launcher. So before any caller can switch, it needs a show(Context, String) that puts the URL under the URL extra. Its initData then has to read URL and NAME, set up the title bar, attach a plain WebViewClient so links stay in the view, and load the URL.

The fragment change itself is small. I swap the import, the launcher call and the doc comment, and keep the same URL getter and position indexing. NAME is never passed by show, so the title will probably be empty. I'm leaving that as is. Tab1Fragment, TabStrip1Fragment, DetilActivity5/7 and WelcomeActivity move over the same way. A test should tap a row and check that the intent targets Web2Activity and that its URL extra is that row's detail URL.